Two notification test classes, the incoming-call one and the ongoing-call one, each have their own private helper that fires a notification's pending intent and then lets the Android side settle. The shared test harness already does the same thing inside its button-press helper. Sending a tap, button or dismiss intent and waiting for the result should be one shared harness step, so the tests do not carry copies of it.

Right now `IncomingCallNotificationTest` and `OngoingCallNotificationTest` each define a private `send(PendingIntent)` that calls `pendingIntent.send()` and then `android.settle()`. `AndroidSide.press(title)` does the same thing inline: it finds the action with that title among the active notifications, sends its `actionIntent`, and settles. So the same two-step sequence lives in three places. My plan is to add a public `send(pendingIntent)` on `AndroidSide`, with a short doc comment, and have `press` find the action and delegate to it. Both test classes then call `android.send(...)` for content intents, delete intents, the answer and decline extras, and the hang-up and speaker actions, and I drop their private helpers. `AndroidSide` will need the `PendingIntent` import.

I'm keeping the helper on `AndroidSide` rather than in a shared base test class. It already owns `settle()` and `press()`, so this is where "the user does something, then the app catches up" belongs. The behaviour has to stay exactly the same: every send is followed by a settle, or the assertions on `dart.fromApp` and `assertCleared()` will run before the work is done. The existing assertions already pin down that behaviour, including the delete intent still sending nothing to Dart, so they should pass unchanged. While I'm in `AndroidSide`, I'm also making the screen lookup public as `screen()`, returning the started `Intent` directly. That is probably for tests in other files.